The media command handler no longer matches the protocol or the media module API. Each command number (353, 357, 358, 360, 365, 366, 367, 369, 371, 373) should be decoded as the message the desktop client actually sends and routed to the matching module operation: paged query, export/scan, detail lookup by ids, update by ids, cancel, cache clear with deletion by paths, single-path deletion, packing and unpacking. When an export has nothing to scan, the client should hear at once that this media type is finished, instead of getting a refresh notice. Pending media tasks should also be released when the session is torn down.

Right now MediaRequestHandler checks each envelope's message against request classes such as MediaQueryRequest, MediaOperationRequest, MediaDetailRequest and TaskRunRequest, all typed as SerializableMessage. It then calls generic methods on whatever MediaModuleFactory.getInstance returns: handleQuery, handleOperation, handleRequest, stop, clear. Several of these are overloaded in ways that hide what happens. Command 365 is an update but calls handleQuery(key, value). Commands 367 and 369 both call handleRequest(paths), so deleting a batch and deleting a single path look the same. Command 371 calls prepare() and then startTask. Replies read holder.type and response.type for the envelope tag.

The cause is that the handler was written against request types and a module interface that do not match the wire messages or the module base class now being introduced, which does paging, thumbnails, scanning, change observation and tar/untar. The instanceof checks have to name the classes the decoder really produces, or every branch silently does nothing and the client never gets a reply. So I am retyping each branch. The message base type becomes f (an unclear name, but it is the type ProtoEnvelope.message now has). Each case checks its real class: ClientInfo, TimedMessage, ListMessage, LongListMessage, TimeSeries, NetworkMode, TagSet, DeviceReport, TagList2, FileInfoMessage. The calls become explicit module operations through MediaModuleFactory.getModule: queryItems, exportPaths, queryByIds, updateByIds, cancel, clearCache plus deleteByPaths, deleteByPath. Packing and unpacking go through RecorderTarManager.tar and untar. The envelope tag comes from the field each response class carries: kind, tag, channel, and value on ValueHolder.

I prefer explicit method names over keeping the overloaded handleRequest and handleQuery. With the overloads, a wrong argument type quietly picks a different operation. Narrow names also let the module base class implement each path once. For 371, I fold prepare-then-start into a single tar call so the manager owns its own setup and the handler cannot forget a step.

The unhandled export in 357 needs care. The old code dispatched a MediaChangeEvent with refresh set, which would make the client query again. The intended meaning is different: nothing is left to scan, so this media type is done. I send a PolicyOption whose priority is the request's kind, through EventDispatcher.postStickyEvent. A sticky post probably matters because the client may subscribe only after the reply is written. The ValueHolder reply still goes out first, as before.

A few edge cases. Every branch must still return without replying when the message is the wrong class, and 358, 365 and 366 keep that early-return shape. In 360 the reply is a CounterMessage carrying only the status in retries; the old response also echoed mediaType, and I need to confirm the client does not rely on that. In 371 the manager is looked up by request.name and the same name is passed to tar, so the lookup key and the task key must agree.

Other changes go with this. AuthSession's unInit should call MediaTaskUtil.release() next to ApkMessagePusher's stop, inside the same try. That way scans and tar workers do not outlive the session. The protocol classes and module methods need to exist with these field names, and any other callers of the old methods need a look. Tests should cover a few things. Each command number with its matching message produces exactly one reply tagged from the response's field. A mismatched message produces no reply. An unhandled export posts a sticky event with the right priority after the ack. Teardown releases media tasks when the pusher's stop returns normally, and skips the release when stop throws IllegalArgumentException, since both calls sit in the same try.